The Baidu reward video position does not take part properly in bidding. After its video downloads it never records a bid price or a loaded bid state. When it fails, it records no bid state and no failure reason. Also, when the position's load id is empty and no callback is set, the failure reaches nobody, so the caller's listener waits forever. The position should report its bid result the way the other Baidu positions do, and it should always tell someone when it fails.

Right now `onVideoDownloadSuccess` only sets `loaded` and calls the listener's `onLoad`. `biddingPrice` and `biddingState` stay as they were. `onAdFailed` and `onVideoDownloadFailed` forward a message to the listener, call `clear()`, and do nothing else. The empty-load-id path calls `callback.onFailed()` only when a callback exists. Otherwise it returns silently, with only a log line and `loadChain.add(1)`. So anything that reads the bid fields after this position runs gets stale values. In the direct-listener case, the caller is never told the request failed.

I'll match the other Baidu positions and use the ECPM level as the bid. On download success I parse `rewardVideoAd.getECPMLevel()` as an integer and set `biddingState` to 1. I fall back to -1 when the level isn't numeric; that probably includes an empty string, which `Integer.parseInt` rejects. Both failure callbacks set `biddingState` to -1 and store the message in `biddingFailMsg`. `onAdFailed` stores the SDK string, and the download failure stores the same "7777777" it already sends to the listener. For the empty id with no callback, I route the existing Chinese "not applied" message to `request.getListener().onFail`. That path still sends no report, and the comment needs updating to say so.

Tests should pin down four things. A numeric level gives that price with state 1. A non-numeric level gives price -1 with state 1. Each failure sets state -1 and the matching message. An empty load id with a null callback reaches the listener exactly once.